MainActivity no longer compiles. Several calls pass named arguments that the functions they call do not declare: the profile-edit info message, the vacancy info dialog, the "taken" snackbar error, the recaptcha execute call before loading the first offers page, and the location-update start after recaptcha. Each call should use the names the callee actually declares, so the activity builds again. Each callback should still run when it did before: on dismiss, on recaptcha success or failure, and with the same permission flag and result launcher. No user-visible behaviour should change.

Some call sites in MainActivity use argument names that their functions do not declare, so the compiler rejects them. `showInfoMessage` and `showErrorMessage` are called with `action`, `showErrorMessage` also with `message`, `showInfoDialog` with `info` and `isVacancy`, `recaptchaManager.execute` with `successListener`/`failureListener`, and `offersViewModel.startLocationUpdates` with `onlyOnce`/`cameraPassportLauncher`. The clearest hint is the later `recaptchaManager.execute` call for "loadVacancies", which already uses `onSuccess`/`onFailure`. That points to the callers having fallen behind the declarations, not the other way round.

I'll fix the callers, not rename the callee parameters. Renaming would break the call sites that are already correct, and it could touch code outside this activity. So the calls become `onDismiss` for the info and error callbacks, `error` for the error text, `message` for the dialog text, `onSuccess`/`onFailure` for recaptcha, and `userSelectPermissionOption`/`resultIntent` for location updates. Positional arguments would also compile. I keep named ones, because mixing up a dismiss callback with some other lambda is exactly the kind of slip that named arguments catch.

The one change with a real consequence is dropping `isVacancy` from `showInfoDialog`. The comment there says the flag marked the vacancy card's dialog, and that the offer card's dialog relied on a default. If the function no longer takes that parameter, the vacancy and offer dialogs probably render the same way. I still need to check `showInfoDialog` to confirm nothing was meant to differ, and I'll delete the stale comment. I also need to check that the values keep their meaning. `state.action` should really be a dismiss callback, and `reloadOffersPassportResults` should be what `resultIntent` expects. A compile is the main check. Beyond that, a test should confirm that dismissing the taken-snackbar calls `eventSnackbarTakenClosed`, and that both recaptcha branches start location updates with the same flag and launcher, passing either the token or an empty string.